Tidy up the navigation activity's code without changing how it behaves. Several places carry needless local variables that are assigned once and used once. The second bounds builder in the park-bounds calculation is named `builder2`, which says nothing about the padded "near" box it produces. This makes the code harder to read and review. The cleanup belongs to a wider readability pass that also simplifies string building and casts in the web fragment. The result should be clearer code with identical runtime behaviour: same parking-space reassignment, same bounds, same tile URLs.

In the occupied-space branch (state == 1), the code reads `newParkSpaceNo` from the JSON into a local and then copies that local straight into the `parkSpaceNo` field. The local does nothing that a direct assignment from `jsonSpaceInfo.optString("newParkSpaceNo")` wouldn't do. The same pattern shows up in the tile provider's `getTileUrl`. There the formatted string goes into `tileUrlFormat` only to be passed to `new URL(...)` on the next line. Folding both into single expressions removes noise without changing the order of evaluation or the result.

`computeParkBounds` is the spot that deserves the most care. It builds two boxes. `builder` includes every polygon point unchanged and yields `parkBounds`. The second builder yields `nearParkBounds`, which pushes the first four corners outward by 0.0004 degrees and includes any later points unshifted. The comments already call this "near bounds" and "nearParkBounds", so calling the builder `builder2` hides that meaning. I'll rename it `nearBuilder` at every use: the declaration, the five `include` calls and the final `build()`. I considered splitting the near-bounds work into its own method or collapsing the four corner branches into a table of offsets. Both would rework logic whose corner ordering depends on the polygon arriving in a particular sequence. A pure rename keeps the arithmetic exactly as it is, which is the right scope for a readability pass.

The edge cases are about keeping things identical rather than new behaviour. Whatever `optString` returns for a missing key still goes straight into `parkSpaceNo`, as before. The try/catch around the URL construction still covers both the `String.format` call and the `URL` constructor. A bad format or a malformed URL still falls into the existing catch, which the comment says ends in a null return rather than an exception. In `computeParkBounds`, polygons with fewer or more than four points behave the same way, because only the variable name changes.

Nothing outside this method reads the local `builder2` or the two inlined locals, so no other code in this file depends on them. The companion cleanup in the web fragment is independent. It makes the same kind of edits: it drops a redundant `MyWebView` cast, replaces `String.valueOf(exists)` with plain concatenation, merges a constant string split by `+`, and fixes a parameter declaration broken across lines.

Since behaviour must not move, a test should pin down the outputs. For a four-corner polygon, check that `parkBounds` matches the raw extents and that `nearParkBounds` reflects the ±0.0004 shifts. For a polygon with extra points, check that those points are included unshifted. Also check that `getTileUrl` returns the formatted URL for given z, x and y.